This screen takes its small view helpers (debounced click, long click, show and hide) from a third-party websocket SDK's internal package. It should use the app's own helpers instead, so upgrading or dropping that SDK cannot break the screen.

Today this activity imports clickNoRepeat, gone, longClick and visible from com.bytedance.common.wschannel.server. That package belongs to an unrelated channel library, so the screen depends on SDK internals that are not meant for us and could change or disappear. The project now has its own helper file with the same names. clickNoRepeat drops taps that come within 500 ms of each other, gone and visible set the view's visibility, and longClick runs the block and consumes the event. I only repoint the imports. Renaming the call sites would touch far more code for no gain.

I still need to check that ThrottledClickListener exists and that the old helpers took the same (View) -> Unit lambda, which the compiler will confirm. Other files probably import from the same SDK package and need the same swap. Tests should pin down that a second tap within the interval is ignored and that longClick returns true.